The meeting-room browsing test starts SelectMeetingRoomActivity straight from an Intent. That skips the path a user takes to reach the room list. The test should reach the rooms through the app's own menu entry for "会议室查看" and confirm the screen shows that title. Then the test proves the entry point works, not just the screen behind it.

Right now roomBrowsingShowsTheRoomsMeetingsAndItsDetail opens SelectMeetingRoomActivity directly with an Intent built from RuntimeEnvironment's application. It then waits for "一号会议室", taps it, and expects MyMeetingActivity. Because it jumps straight in, a broken or missing menu item, or a wrong title passed to the room screen, would go unnoticed. In the same file there is a local menu(...) helper, probably one that navigates through the OA menu as other tests do. Using it with "会议室查看" exercises the real entry point.

After navigating, I check d.text("title_tv") equals "会议室查看". That pins down that the title comes through from the menu. The rest of the flow stays the same. With the direct launch gone, the SelectMeetingRoomActivity import has no use left, so it goes too. The vote tests in the task/vote test file move toward menu-driven flows in the same spirit.